Our list screens use inconsistent names for the same base-class hooks. The title override is called getPageTitle, getToolbarTitle, getTitle or title depending on the activity, and the item-click handler is onItemClick, onItemClick4 or onItemClick5. Unify them on one name for the title and one for item clicks.

VideoListActivity overrides getPageTitle, returning the title extra or an empty string, and onItemClick4, which opens the detail for the clicked row. Other activities on BaseRecyclerViewActivity override differently named title hooks, and RankingListActivity already overrides onItemClick. The fragments on BaseRecyclerViewFragment override onItemClick5. The numbered suffixes and the mix of title names make it unclear which hook a screen should override. Probably one base class ends up with one name and another with a different one. I'll settle on getTitleText and onItemClick everywhere. Adapting each subclass separately would keep the drift.

The base classes need their abstract or open declarations renamed too, and any callers updated. These are overrides, so a subclass still on an old name will not compile. That turns any screen I miss into a build error rather than a silent loss of its title or click. The bodies stay as they are. A test should check that each screen's title and item click still go through the renamed hooks.